StatsViewModel's action methods carry generic dialog names like dismissExportDialog, dismissInfoDialog, openOptionsDialog, openSelected and startBackgroundLoad. These names say nothing about what each one closes, opens or loads. Callers and tests have to keep comments such as "closeLinks" or "dismissMedalScan" next to every call just to say what actually happens. That makes the screen wiring hard to read and easy to get wrong. Each method should be named after the screen or data it acts on, so call sites read directly. Behaviour must stay exactly as it is.

Today the view model exposes close and open actions whose names come from generic dialog terms. dismissConfirmDialog only resets agentBannergressOpen. dismissShareDialog resets agentTimelineOpen. dismissAccountDialog resets bannergressOpen. dismissExportDialog clears linksOpen and links. dismissChoiceDialog clears settingsOpen and visibilityStatus. dismissInfoDialog closes stats along with the timeline and bannergress. The state fields already speak the domain language (agent, agentsOpen, linksOpen, statsOpen), so the method names are the odd ones out. The callers show this: ViewModelMethodRef and ViewModelMethodRefV annotate nearly every case with the intended name, and its class comment even explains that "closeLinks is dismissExportDialog".

My plan is a pure rename that takes each method's name from the flag or data it touches. clearSelectedItem becomes closeAgent and dismissOptionsDialog becomes closeAgents. The agent and agents-list pairs follow the same pattern: closeAgentBannergress and closeAgentTimeline, then closeBannergress, closeLinks, closeSettings, closeStats and closeTimeline. clearSelectedMedal becomes dismissMedalScan, matching dismissImportResult and dismissVisibility. On the loading side, loadDetails and loadSecondaryDetails become loadAgents and loadUsers, since the flag that picks between them is adminAgents and the results are AgentsResult and UsersResult. openOptionsDialog becomes openAgents, and its parameter useSecondarySource becomes adminAgents, because it is copied straight into that field. openAccountDialog becomes openBannergress and startBackgroundLoad becomes refreshLinks.

openSelected is the one that needs thought. It doesn't open anything. If an agent is selected, it re-runs ActionCoroutine with that agent's name. Otherwise it runs LoadTask, which reloads the list. Both ActivityAction call sites describe it as a reload, so reloadAgents fits. The local variable id becomes agentName, and the comment drops the "PayloadTask" wording and says the agent is loaded again by name. The comment in loadAgents that points at openOptionsDialog has to follow the rename too.

I'm deliberately not changing any logic, update, or task kind number. The ActionCoroutine, LoadTask, SyncTask and ViewModelTask constructions and their kinds stay as they are. Renaming without touching logic keeps the risk at zero and makes a review trivial. I also leave the comment inside closeStats ("Closing the info dialog…") as it reads today. It still describes the same behaviour, though I might tidy it later.

Everything that calls these names has to move with them. ViewModelMethodRef and ViewModelMethodRefV switch to the new names and lose the now-redundant trailing comments, keeping only the ones that still add information, such as "5, 6" and the default case's note. StateActivityAction, ActivityAction and LoadTask call the new methods. The KDoc in BackgroundLoadTask and LoadTask refers to refreshLinks and loadAgents. TimelineTest calls closeStats and openAgents. Since this is Kotlin plus Java, the compiler will catch any caller I miss, but I should still search for reflective or string references, and for any other tests that probably use the old names.

As for testing, no behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. TimelineTest already exercises closeStats, then openAgents with false, then selecting Bob and opening his timeline. That pins down that the list still loads through the non-admin path after the rename. A focused check worth having is that reloadAgents with an agent selected reloads that agent by name, and with none selected reloads the list. Another is that closeAgent and closeAgents reset the same fields they did before.